In the categories view of the peripherals list, hiding the power domain column also turns off the table grid, even while the context columns are still shown. The grid should stay on as long as context columns are visible. Separately, "expand all categories" should not leave the expand-all-in-progress state set when every category is already expanded.

The power-domain toggle in CategoriesPane calls ipTable.showGrid(toShow). When the column is hidden, toShow is false, so the grid disappears even though isContextsShown may still be true and the context columns would want it. The grid should follow either set of columns, so I pass toShow || isContextsShown. AlphabeticsPane needs the same fix on IPContextTable, and I'll correct its misleading comment there. A test should hide the power domain column while contexts are shown and check that the grid is still on. When both are off, the grid should be off.

expandAllCategories sets expandedAllOnGoing = true before expanding the panes. The flag is presumably cleared by the listener when "expanded" events arrive. If no pane is collapsed, no event fires, and the flag stays true and would distort later handling. I set it only when taskPaneExpansionStatus contains a false value. A test should call expand-all with every pane already expanded and check that the flag stays unset. I still need to check that taskPaneExpansionStatus is kept in sync with the panes' real collapsed state.